Java code, such as the restart lambdas that recompose the gold buy flow, needs to start that flow at a given step. Today it has no plain static way to reach the composable navigation host. This leaves the buy flow unusable from those Java callers.

AppHelpers already has static bridges marked @JvmStatic, such as formatAmount and sessionScreen, inside its companion. sessionScreen takes an explicit Composer and a changed int, so Java can call the compiled composable form directly. The gold buy flow's NavigationHost takes a BuyStep, GoldScreenState, FlowCallbacks and an isActive lambda. Java restart lambdas need one stable static entry point to that host and probably lack one now.

I will add a @JvmStatic @Composable wrapper, navigationHost, that passes its arguments straight to NavigationHost. Because it is annotated @Composable, the compiler adds the Composer and changed parameters on the JVM side. The Java signature then matches what a restart lambda passes, and I don't have to write those parameters by hand as sessionScreen does. A test or usage check should confirm that the Java call sites compile against this signature and that the flow shows initialStep first.